The store tab of the course screen for members who have joined a studio needs to build its "my teaching plan" page by ARouter path, the same way it builds the course plan page. Right now TeachingPlanFragment has no route, so ARouter lookup cannot find it.

TeachingPlanFragment is a plain BaseFragment with no ARouter route annotation. The new CourseStoreLoggedFragment builds its pager pages through ARouter, for example build("/course/CoursePlanFragment").navigation(). For that call to return an instance, the target class needs an @Route path that the annotation processor registers. Without one, navigation probably returns null and the tab breaks. So I am giving it @Route(path = "/course/TeachingPlanFragment") and importing Route. The path follows the "/course/..." naming used by the sibling fragments in this module.

I am choosing a route over constructing the fragment directly with new. Routing keeps it consistent with how the other course pages are reached and decouples the callers. The path string must match the caller exactly, because a typo fails silently at runtime. A test should check that building "/course/TeachingPlanFragment" yields a TeachingPlanFragment instance.